The navigation content classes spell out `androidx.compose.animation.AnimatedContentScope` in full in both their function-type supertype and their `invoke` parameter. This makes the signatures long and inconsistent with the other imports. They should read cleanly and consistently, with no change in behavior.

Right now `AppNavigationOnboardingContent` implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, but it writes the scope type with its full package both in the supertype and in the `animatedContentScope` parameter of `invoke`. `Composable`, `NavBackStackEntry` and `NavHostController` are already imported at the top of the file, so the inline qualification is the odd one out. `AppNavigationMusicContent` has the same pattern, and I'm tidying both files the same way. Further files probably share it and still need a look.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and use the simple name in both places. This is purely a source-level cleanup. The types stay the same, so the override still matches the function type, and callers that pass these objects to a composable destination are unaffected. I need to check that no other `AnimatedContentScope` is imported in the file, so the name can't resolve to the wrong type. No new test is needed; a successful compile and the existing navigation behavior are what pin this down.